Tapping in the contact check list toggles the wrong contact. A tap that lands on no row, such as below the last row or in the top margin, toggles whatever row was tapped before, or reaches outside the list when nothing has been tapped yet. A tap on the exact top pixel of a row is ignored. Taps should toggle only the row under the pointer, and taps elsewhere should do nothing. The list should also accept a missing SMS list without failing. It also needs access to the buddy list screen that owns it.

In pointerPressed, pressedRow is never cleared before the hit test. The loop only writes pressedRow when y falls strictly inside a 16-pixel band starting at 5 + 16*i, and then the code toggles checked[scrollOffset + pressedRow - 1] anyway. A tap on no band therefore re-toggles the last pressed row. On a fresh list, pressedRow is 0 from the constructor, so the index is scrollOffset - 1, which is negative when scrollOffset is 0. Because the lower bound uses a strict greater-than, y values of exactly 5, 21, 37 and so on also miss. I will reset pressedRow to 0 before the loop, make the lower bound inclusive so the bands meet with no gaps, and, when nothing matches, clear pointerActive and return before any toggle. This follows the same 16-pixel, inclusive-start hit testing that MainMenuItem is getting, so both widgets behave alike.

Separately, the first constructor guards the SMS count with smsItems != null. That is the field it has just set to a new Vector, so the check always passes, and sms.size() fails if the caller passes a null sms. It should test the sms parameter, as the mms line already does.

Both constructors also take a BuddyListScreen controller as a new first argument and store it in a controller field. Every construction site has to change. The four in VoiceMessageScreen pass parentContext, and any other callers in the project still need a look. For tests, I want these cases covered. A tap at y = 5 toggles row 1. A tap at y = 4, or below the last visible row, changes no check state and leaves pointerActive false. A tap in a dead zone right after a valid tap does not undo it. Constructing the list with a null sms vector succeeds.